The IM manager (and the chat manager alongside it) still depends on Kotlin compiler internals that plain Java code should not use. The nested companion classes take a DefaultConstructorMarker argument that callers fill with null. String comparisons go through Intrinsics.areEqual, and there are leftover unused locals. This makes the code hard to read and maintain. The wanted result is idiomatic Java with exactly the same behaviour.

Right now IMManager builds its static companion with new Companion(null). The only constructor of Companion takes a kotlin.jvm.internal.DefaultConstructorMarker that nothing reads. The broadcast receiver compares the action to "com.baidu.lcp.sdk.broadcast" with Intrinsics.areEqual. The init path also declares a local Companion that is assigned IMManager.companion and, as far as I can tell, never used. I plan to give Companion a no-argument constructor and drop the marker import. The action check becomes a literal-first equals call. Because the literal is the receiver, a null action still evaluates to false, as areEqual did, so no null guard is needed. The connect-state test with its -1 default stays untouched, so a missing extra still never triggers loginIM. I can delete the dead local.

Intrinsics itself stays for now. checkNotNullParameter and checkNotNullExpressionValue still run on the intent and the CUID, and removing them would change failure behaviour. That belongs in a separate step. ChatManager gets the same constructor cleanup for ChatActions. I should search the project for any other new Companion(null) or new ChatActions(null) callers, because those would stop compiling. A test should confirm that only a connect state of 0 on that action calls loginIM, and that a null action does not throw.